The Play Games sign-in setup and the sign-out cleanup live only in the pack tests. Quiz tests in competitive mode also need a signed-in player. Every test should be able to sign in the same way, and every test should end signed out so no state leaks between tests.

Today PackTest has its own @After that signs out. It clears the account through zbn.zbc(context()).zbd(). Its pack test signs in inline with zbe, using DEFAULT_GAMES_SIGN_IN and GoogleSignInAccount.createDefault(). play-services-auth keeps the signed-in account for the whole process, and its public API can sign in only through the sign-in screen. So any other test class that signs in this way would leave the account behind for the next test, unless it copies the cleanup. The competitive quiz tests (QuizTest, QuizFragmentTest, QuizSeveralPicturesTest) now need a signed-in player, so this should move up into AppTest.

I'll make the sign-out run in AppTest's existing stopHost, after server.stop(), so it covers every subclass. I'll also add a protected static signIn() that carries the explanatory comment. PackTest drops its @After and its imports and calls signIn(). It also passes createDefault() to Games.getEventsClient instead of null. The odd zbn, zbc, zbd and zbe names are tied to the 20.7.0 library, so the comment should say so. The tests should pin down that a test which signs in does not change the outcome of the one after it.